The Wi-Fi AP connection code and the Wi-Fi Direct connection code hard-code the DVR port as the string "9091" in many separate places. Each of these places also has to cast the selected entry from the black-box list back to its list-info type by hand. Changing the port means hunting down every copy, and a missed copy would leave one connection path talking to the wrong port. The port should be defined once and shared by both managers. The selected entry should come back already typed, without casts. Connection behaviour must not change: same address, port, user and password.

In the AP manager, `connectWifiQuick` and several background runnables all do the same setup. Each reads `dataManager.getSelectBB()` and fetches that index from `dataManager.getBbLists()`, casting the result to `ArrayAdapters.BBListInfo`. Each then builds a `Protocol.DVRPC` with `Globals.DEFAULT_IP_ADDRESS` and the literal port "9091", and most of them go on to set user "admin" and `bblist.bbPassword`. The Wi-Fi Direct manager repeats this, including the same literal and its own `BBListInfo` casts. The address already lives in `Globals`, but the port is copied at every call site. That is the inconsistency I want to remove.

I plan to add a port constant next to the address, `Globals.DEFAULT_DVR_PORT`, and use it at every `setPort` call in both managers. I prefer this over a per-class private constant because two classes need the value, and `Globals` is already where the paired address comes from. I also considered a shared helper that builds a fully configured `DVRPC`. The call sites differ, though: some set credentials and some don't, and some also create a `ManagerSocket` or a `BBUPDATE`. That refactor is larger than I need, so I'm keeping the change to the constant.

The constant must be a String holding exactly "9091", since `setPort` currently takes that string literal. If it held anything else, every connection path would change at once. I'll check that the constant is declared before any static initialisation that might read it.

Dropping the casts only compiles if `getBbLists()` returns a list typed with the list-info element type, not a raw list. I still need to look at that method's declaration in the data manager and give it the generic type if it lacks one. I also need to check that the `ArrayAdapters.BBListInfo` used here and the `BBListInfo` in the Wi-Fi Direct manager are the same type. Once the return type is generic, any code that puts a different kind of object into that list will fail to compile instead of failing at runtime. I'll need to review those writers too. The `bblist` fields in both managers must keep their existing declared types for the plain assignments to type-check.

A test should confirm that each connection path in both managers still produces a `DVRPC` with `Globals.DEFAULT_IP_ADDRESS`, port "9091", user "admin" and the selected entry's password. It should also confirm that reading the selected entry returns the stored list-info object unchanged. A search for any remaining "9091" literal in these managers would catch a missed site.